Several TextWatcher implementations name their callback parameters i, i1, i2 or p0–p3, and one onTextChanged swaps count and after. Readers can't tell what each integer means, which makes misuse likely. Rename them to match the Android TextWatcher contract, with no behaviour change.

In the address search dialog, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTextChanged only looks at charSequence to toggle clearView and trigger the search, so the integers are unused here. The names still hide that the before callback's arguments are start, count, after and the on callback's are start, before, count. Elsewhere the same opaque names appear. In the credit verification activity, onTextChanged is declared as (start, count, after), which is actively misleading: the second argument there is really "before".

Kotlin binds overrides by position, so renaming parameters changes no behaviour. Only the names within each body change. I'll use the platform's own names rather than descriptive ones of my choosing, so they line up with the documentation. The concern is that a body might already reference i/i1/p0. The bodies I'm touching use only charSequence or the fields, but each one still needs a quick check before renaming. There is nothing to test beyond the project still compiling.